When the Tamil Nilam lookup finds no land for the survey and sub-division numbers entered, the error screen does not show the user why the lookup failed. The user has to be able to read that message, fix the numbers and retry from that screen. Separately, a land record given in hectares (1.20 ha) must be stored as acres (2.97).

In both land-verification flows, the new-farmer register and farmer management, verifyLandDetails writes the error text (_apiError or _landVerificationError) first and then switches to SCENARIO_3_API_ERROR. The switch probably resets the error or rebuilds the error view, so scenario3_error_text ends up empty. One fix is to stop the scenario setter from clearing the error. I'd rather not, because clearing on a scenario change is probably wanted when the user moves forward. So I set the scenario first and the message second, on both the no-data path and the exception path. The "Please fill all initial fields" validation should also land in scenario3_error_text, and that needs checking.

The farmer test should first verify survey 318, sub-division 4, which the fake backend has no land for. It should assert the exact "No land data found in Tamil Nilam for the given details" text. Then it enters 101/1A, retries through retry_tamil_nilam_button, and expects Nanjai to show, so the retry path is covered. It should also check that the last stored "lands" row has areaOfLand 2.97 within 0.001. 1.20 ha works out to about 2.965 acres, so the conversion is probably rounded to two places, and that needs a look. FarmerManagementJobsTest gets the same failing-then-retry steps.